The filter key screen does not build against the real AndroidX and project APIs. Its fragment manager is typed with an unclear class that no caller can pass a real `FragmentManager` to. Key selection and view creation call entry points that the controller and component no longer offer under those names. The screen needs to work again: choosing a filter key should open that key's values pane, with current selections pre-checked or none if nothing is chosen. It should also compile alongside the value, applied-filter and controller code it works with.

Right now `FilterKeyFragment` imports `androidx.fragment.app.n_2` and uses that type for both its `fragmentManager` field and the `setup` parameter. What this type is remains unclear, but the manager is passed to `createFilterKeyController`. There the controller calls `beginTransaction` and `isStateSaved` on it, and picks `commit` or `commitAllowingStateLoss` from that result. So the honest type is `FragmentManager`, and callers of `setup` probably already hold one.

Two other call sites are out of step. The key-click path calls `controller.selectKey`, but the controller's method that opens the values pane for a key is `showFilterValues`; I still need to confirm its signature takes the key, its groups, the selected list or null, and the listener. View creation goes through `getComponent().getFilterViewFactory()`, while `FilterValueFragment` now uses `createInflaterHelper()` for the same job. Using it here too keeps one creation path on the component instead of a separate factory that is going away.

I keep the branching exactly as it is. Nothing happens unless `productList`, its `groupsByKey`, and the key are all present. The selected list is passed only when `selectedValues` contains the key, and null otherwise, meaning nothing is picked yet. `setup` must still run before `onCreateView`, since the fragment manager is used there. A test should confirm that a key with prior selections forwards exactly that list, and a key without any forwards null. It should also check that an unknown key triggers no call, and that the fragment manager given to `setup` is the one handed to the controller factory.